The HTTP helper reports results unreliably. A failing request can notify the handler once per attempt, or, for a status it does not recognise, not at all. When all three attempts fail it simply goes quiet. A later request can even report the previous request's body as a success. Download progress jumps from nothing straight to complete, and connections are never released. Each request should give one clear outcome: success with its own body, or one failure after the retries run out. Progress should track the bytes received, and every request should start with a fresh retry budget.

Right now `doInBackground` builds a `DefaultHttpClient`, executes the request and passes the status to `doStatusLine`, which sends a message to `mHandler` for every status. That happens on each attempt, so a request that fails three times can fire three failure callbacks. An unlisted status such as 401 leaves `what` at 0 and reaches the handler with nothing meaningful in it. When `reset()` pushes `count` past 3, nothing happens at all, so the caller is never told the request gave up. `count` is never restored after a success either, so earlier failures eat into the retries of later calls on the same instance.

There is also a stale-state bug. `returnContent` is a field, and non-200 bodies are never read. A later attempt that gets a non-200 status therefore returns whatever body an earlier call left there. `onPostExecute` sees a non-empty result and sends SUCCESS with old data. I reset `returnContent` to "" at the start of every attempt, and I reset a new `failWhat` field the same way, so each attempt reports only what it saw itself.

For failure reporting, `doStatusLine` should send the message right away only when `msg.what` equals `HttpStatus.SC_OK`. I still need to confirm that the SC_OK branch actually sets `what` to that value. For any other status it stores the code in `failWhat` and sends nothing. The one failure message moves to `reset()`: when `count` exceeds 3, I put `count` back to 1 and send `failWhat` if it is non-zero. Otherwise I send `FAIL` with "请求失败", which covers unlisted statuses and attempts that threw before a status arrived. Because `failWhat` is cleared per attempt, the reported code is the last attempt's. On the success path in `onPostExecute` I also reset `count` to 1 and `success` to false, so the next call starts with a full budget. `success` is probably set elsewhere, and that needs a look. Reporting from `reset()`, rather than trying to predict inside `doStatusLine` whether this is the final attempt, keeps the retry decision in one place.

Progress is broken by integer division. `currentLenght / maxLenght` is 0 until the stream is fully read, and `onProgressUpdate` multiplies that by `maxLenght`, so `arg2` is either 0 or the full length. I will publish the raw byte count and pass it straight through as `arg2`, with `arg1` still the content length. The content length may be -1 when the server omits it. The handler should be checked for how it treats that, because a ratio no longer hides the problem.

For resource cleanup, each attempt creates a new client and never shuts down its connection manager. I will keep a local reference and call `getConnectionManager().shutdown()` in a `finally` block, guarded against null for the case where creating the client itself fails. In the stream reader, an `IOException` currently returns "" without closing the input stream. I will close it there and ignore any secondary exception.

Tests should cover these cases. A request that always gets 404 should produce exactly one callback with the 404 code, and only after the third attempt. A 401 should produce one `FAIL` with "请求失败". A success that follows a failed request on the same instance should get three attempts again and must not return the earlier body. Progress messages should show a byte count that increases steadily, not one that jumps from 0 to the full length.